When someone taps Follow on a post's author in the comment list and the server refuses the follow, the follow button still shows as followed. This happens, for example, when the author has closed the account in the meantime. A second tap then offers to unfollow someone the user never followed. After a refused follow, the toggle should go back to not followed and the post's state should match it, so that tapping again simply retries the follow. Users should never see a relationship that the server did not accept.

In the user-info item holder, the follow branch sets postViewModel.baseVM.follow to true before calling StatusApi.createFriendships. The comment there says this is deliberate: a quick second tap goes to the unfollow branch. The callback handles only success, where it checks tbFollow and posts a UserFollowingStatusChangeEvent. On failure nothing resets the model. The toggle has probably already flipped itself to checked when it was tapped, so it stays checked too. The next tap then lands in the unfollow dialog for a follow that never happened.

The fix I want is the smallest one. I'll override fail in the callback, keep super.fail so the usual error handling still runs, and set baseVM.follow back to false and tbFollow unchecked. Deferring the optimistic flag until success would reopen the double-tap case the existing comment guards against, so I'll keep the flag and roll it back instead. No event is posted on failure, since the follow state never changed from anyone else's point of view. There are two UserInfoItemHolder variants, one using JsonCallback and one using OkHttpCallback. Both need the same override, and both comments need to describe the rollback.

The test opens the comment list for a post whose author is then removed from the backend store, so the server refuses the follow. I'll check that the toggle starts unchecked. Then I'll tap twice. Each tap must produce exactly one more POST to /api/v1/friendships, and each time the toggle must return to unchecked. The second POST is the proof that the retry went to the follow branch and not to the unfollow one.